In ShatterEffect's draw method, the region's width and height are held in locals called w2 and h2. The names look like halves or second copies, yet they are the full region dimensions, and the code then divides them by two for the rotation origin. Readers misread the four draw calls. The locals should have names that say what they hold, with rendering left exactly as it is.

Right now draw reads image.getRegionWidth() and getRegionHeight() into w2 and h2. It then issues four batch.draw calls, one per piece: left/top, left/bottom, right/top and right/bottom. Each call offsets y by viewHeight minus viewOffsetY minus h2 minus the piece's Y. It passes w2/2 and h2/2 as the rotation origin, w2 and h2 as the size, unit scale, and spin. The "2" suffix invites the reading that these are already halved, which would double-halve the origin. The comment about rotating around (w2/2, h2/2) carries the same ambiguity.

I'm renaming the locals to width and height in the declaration, the comment and all four calls. Nothing else changes, so the arithmetic, argument order and behaviour stay identical. This matches the naming cleanup happening across the other effect and actor classes, such as drawX in Pendulum and viewWidth replacing excess. I considered factoring the four calls into a helper that takes x and y. That would also reduce repetition, but it goes beyond a naming fix, so I'm leaving the structure alone. Nothing else in the class needs a look, because the locals are scoped to draw. A test, if any, would only need to confirm that the four pieces still render at the same positions with the centre rotation origin.